Deleting a body-fat record from the history/comparison list can crash the screen when the server replies with a body that is not valid JSON. A bad reply should be treated as a failed delete instead: nothing removed locally, no success toast. Separately, opening the screen in data-comparison mode should no longer switch the list adapter into its PK mode during title setup.

In the delete request's onSuccess callback, I close the loading dialog and then parse (String) response.getBody() into ComMsgCode with MyApplication.getGson(). If the body is HTML, truncated or otherwise malformed, Gson throws and the exception escapes the callback. The code already treats a null ComMsgCode or a code other than 200 as a non-success, so the simplest fix is to catch JsonParseException around the parse and set comMsgCode to null. That puts malformed replies on the same path as an explicit server failure, without adding new branches. Catching JsonParseException also covers JsonSyntaxException, which is a subclass. I'm deliberately not catching everything: a ClassCastException from the String cast would point to a different bug, and I don't want to hide it. A null body probably already makes Gson return null, which was handled before. A test should feed a non-JSON body and check that BodyFatDao2.delete is not called and no success toast appears. It should also check that a valid code-200 body still deletes.

In the title setup, the non-zero fromTag branch calls customAdapter.setIsPk() before setting the Data_comparison title and calling updatePkState(). I'm removing that call so the adapter is no longer forced into PK mode at that point. I still need to check where else setIsPk is used and what updatePkState expects, so that comparison mode still renders and selects items correctly.